Pressing back while a fragment such as the project details is shown skips that fragment. Back goes to the activity's listeners, or the activity closes, so the details are never left properly and never saved. Back should let the shown fragment, and its visible children, handle it first.

In BaseActivity's back handling, an early-return check comes first. After that, every enabled listener in baseListeners is asked, and if none blocks, closeActivity(false) runs. The fragment in R.id.content_frame is never asked. A BaseFragment's onBackPressed, such as the one that saves and leaves ProjectDetailsFragment, only runs when a caller invokes it directly. The existing test does exactly that, so it hides the gap. My plan is to resolve the fragment in content_frame before the listener loop and ask it first. I recurse into its childFragmentManager, asking only visible children, and the innermost child goes first, because a nested screen should get the press before its host. If anything returns true, I return. Non-BaseFragment fragments count as not handling it.

The test should press back on the ProjectsActivity itself, not on the fragment. Afterwards the activity must not be finishing, no ProjectDetailsFragment should remain, and the list should show the saved projects. Listener behaviour when the fragment declines stays as it is.